The splash activity still starts its coroutines through the in-house CoroutineUtils and MainDispatchers helpers, while related screens and parsers are moving to plain kotlinx.coroutines calls. I want this screen to use the standard coroutine APIs directly, so it no longer depends on those wrappers and reads like the rest of the code. The splash screen should behave exactly as it does now.

The activity launches coroutines in three places. When BaseConfig.subStatus2 is not 1, it calls CoroutineUtils.launch(lifecycleScope) to make settingDialog.restoreProgress visible. When localVideoPath is null or empty, it calls CoroutineUtils.launch(GlobalScope, MainDispatchers.main) to run DownloadFileCoroutine(cleanMp4) and falls back to the bundled splash.mp4 asset. When subStatus2 is 1, it hides the subscription views and launches an empty block on lifecycleScope. The helper probably just forwards to the standard launch, so the plan is to call lifecycleScope.launch and GlobalScope.launch(Dispatchers.Main) directly and swap the imports for kotlinx.coroutines.Dispatchers and launch. BaseActivity and the sticker and effect parsing code get the same treatment, with withContext in place of the helper's dispatcher wrapper.

I keep the scopes as they are. The download stays on GlobalScope on the main dispatcher, and the empty launch stays in place. Reworking those is a separate decision from this migration. One thing to check is which dispatcher CoroutineUtils.launch(lifecycleScope) used by default. lifecycleScope.launch runs on Dispatchers.Main.immediate, so if the helper used plain Main, the visibility change might now happen without a dispatch hop. That is harmless on the main thread, but worth confirming. A test should pin down three things: restoreProgress becomes visible when subStatus2 is not 1, the download starts and the asset URL is used when there is no local video, and the subscription views are hidden when subStatus2 is 1.